ConfigBean carries cryptic one-letter accessors (x, A, i, f, z) that duplicate existing getters or hide what they return. That makes LessonPlayerActivity2 hard to read. Callers should use clearly named accessors, and the play-record accessor should get a descriptive name.

Today ConfigBean has x() returning lessonCount next to getLessonCount(), and A() returning sections next to getSections(). It also has i() and f(), which only forward to getImage() and getAuthor(), and z(), which looks up PlayRecord.get(getId()) and creates and stores a record on first use. The single-letter versions are pure duplicates, so keeping both forms invites drift and makes call sites unreadable. I delete x, A, i and f outright and point callers at the descriptive getters. z has no equivalent, so I rename it to getPlayRecord() instead of removing it. Its body stays as it is.

Callers must change with it. LessonPlayerActivity2 uses all five, including the long chained getSections() checks and a doc comment on updateSwitchPlayer that mentions A(). B(), n() and the LessonSection a()/b() accessors stay untouched here. Other callers of the removed names probably exist and need a project-wide search. Compilation is the main check, and behaviour should be identical.